Taking a photo with the camera from the notification-ad screen fails on newer Android versions, and so do other camera-capture entry points across the apps. The system rejects the plain file path handed to the camera app as the output location. Users need photo capture to work again on modern devices.

Right now the camera handler builds tempPhotoPath under FileUtils.DCIMCamera_PATH and wraps it with Uri.fromFile. That file:// Uri goes into MediaStore.EXTRA_OUTPUT on the capture intent. From Android 7 on, passing a file:// Uri to another app throws FileUriExposedException, so the capture never starts. The fix is to hand over a content Uri instead, which is probably what a FileProvider produces. The same Uri.fromFile pattern is repeated in HomeActivity, TopAdDialog, EditTopAdActivity, RecordingActivity and the KSY fragments across several app packages. Rather than adding a version check at each call site, I will route them all through one helper, PhotoUtils.cameraUri(context, file). It can pick the right Uri type in a single place.

The helper probably still has to return a file Uri on older APIs, and it has to grant write permission to the camera app. The FileProvider authority and paths still need to be declared in each app's manifest, and the DCIM camera directory has to be covered. I also need to check the crop and result code that reads mCameraImageUri afterward. It may assume a file path, while tempPhotoPath still holds the real path. A test should confirm that on API 24 and above the returned Uri uses the content scheme and the photo actually lands at tempPhotoPath.